In the signup screen, the gender dropdown is built from a list and adapter with generic names, `list` and `dataAdapter2`. These say nothing about what they hold. The position chosen in that dropdown is later sent as the gender byte, so readers need to see clearly which collection defines that ordering. Rename them so their purpose is obvious. Behavior must not change.

The gender spinner setup in `SignupFragment` builds an `ArrayList<String>` named `list` with a blank entry followed by the two gender option strings. It wraps that in an `ArrayAdapter` named `dataAdapter2` and assigns it to `genderSpinner`. The selection listener stores `position` directly in `genderSelected`. Its comment says 1 and 2 map to the two options "in list order", which ties the byte mapping to a variable name that means nothing on its own. The "2" suffix on the adapter also hints at some other adapter that isn't part of this setup, which is confusing.

I'll rename the list to `genderOptions` and the adapter to `genderAdapter`, and update the listener comment to refer to `genderOptions` order. I'm renaming rather than extracting a helper or an enum, because the contents, the order, and the blank-at-position-0 convention must stay exactly as they are. The required check and the gender byte both depend on that indexing. Both variables are locals, so nothing outside this block should need updating. Still, I'll search the file for other uses of `list` or `dataAdapter2` before renaming. No new test is needed, but any existing signup test should still get 0 for an untouched spinner and 1 or 2 for the options.